ShadowLayout misbehaves in several cases. Created from code without attributes, it never reacts to children being added or removed. Removing a child detaches the draw listener from the wrong observer. The shadow clip uses an operation that newer Android versions reject, which can crash drawing. Calling setAlpha with no child throws a NullPointerException. The layout should work however it is built, draw on current platforms, and tolerate having no child.

In the constructor, when attrs is null, the code returns right after computing shadowSize. It never registers itself with setOnHierarchyChangeListener, so onChildViewAdded and onChildViewRemoved never run for layouts built in code. I register the listener before that early return. When a child is removed, the code calls removeOnDrawListener on the child's ViewTreeObserver. The observer that matters is probably the one the add path registered on, which I take to be this layout's. I need to confirm that, and then remove the listener through getViewTreeObserver() to match.

The shadow is drawn with canvas.clipRect and Region.Op.REPLACE so that it can extend past this view's bounds. Recent Android releases reject REPLACE and other expanding ops, so this call can throw. Working around it with a save and restore of some outer clip is not possible, because a view cannot widen the clip its parent gives it. I switch to a plain intersecting clipRect. The shadow then only shows outside the layout's bounds where ancestors do not clip their children, and the comment has to say so. Callers who relied on the old behavior need clipChildren turned off on the parent.

setAlpha calls getChildAt(0).setAlpha directly, which fails when there is no child, possibly even during view setup. I null-check the child and update the Javadoc. Tests should check that a layout built without attributes receives hierarchy callbacks, that setAlpha works with no child, and that onDraw no longer throws on newer API levels.